The menu code starts screens through its host using names like openActivity and openActivityForResult, while similar menus say launchActivity, openIntent or dismissMenu for the same things. Callers should use the standard Android names startActivity and startActivityForResult everywhere, so readers don't have to wonder whether these wrappers behave differently.

In this listener, three menu items start other screens through owner.host. The QR scanner uses openActivityForResult with request code 100. The about screen uses it with 300. The source viewer uses openActivity with the page URL under the extra key "url". Each call is followed right away by overridePendingTransition. The bottom menu and long-click listener do the same work under yet other names (launchActivity, launchActivityForResult, openIntent, dismissMenu). I want one vocabulary across the project: the framework's startActivity and startActivityForResult, plus hideBottomPanel, which this file already uses.

I keep routing the calls through owner.host rather than switching to owner.activity. The host is probably what receives onActivityResult, so going through it should keep results arriving in the same place. Request codes 100 and 300 stay distinct, the "url" key stays, and each transition call stays directly after its launch.

The host class and every other caller of the old names probably need updating together, and I still need to check that nothing else relies on them. A test should check that each menu item fires the expected intent with request codes 100 and 300, and the "url" extra for the source view.